The agenda list adapter carries redundant code that makes its already long row-building logic harder to read and review. The image view in the dynamic row is looked up again by id just to repeat a visibility change already made through the existing reference. Layout-parameter null checks carry a pointless cast. The background image task reaches the application object through a cast on the context. The error path builds a stack-trace string that nothing reads. Please clean these up without changing what the list shows or how it behaves, as part of a wider tidy-up.

In the row-building part of getView, the code already holds ivDinamicRow, taken from rlOggetto with findViewById and declared final. Right after hiding it, the code looks up the same id again on rlOggetto and hides it a second time. Later, in the "IMMAGINE" branch, it makes the view visible through the reference and then once more through a fresh lookup. Both lookups return the same view, so the repeated calls change nothing. I can drop them and keep the calls on ivDinamicRow.

The two checks on llDinamicRow.getLayoutParams() == null cast the result to RelativeLayout.LayoutParams before comparing it with null. A cast cannot make a null into a non-null, so the comparison gives the same result without it. It does carry a small risk, though: if the row's layout ever hands back parameters of another type, the cast throws ClassCastException. Removing the cast keeps the logic the same, and the code still builds RelativeLayout.LayoutParams only when none exist. The comment above the first check already states this intent.

Inside the worker Runnable that decodes the drawable, the code calls Utility.createDrawable with (Digivents) getContext().getApplicationContext(). I want to pass the digivents reference instead. It is probably already in scope in the adapter as a field or an effectively final local of the same type, but before relying on it I still need to confirm that it is declared, that it is non-null by the time getView runs, and that it can be captured in the anonymous class. If it cannot, the build will tell me. Using it avoids a cast and a context lookup on a background thread. The handler.post path, and the check that the row has not been recycled, stay as they are.

In the catch block of getView, the code prints the stack trace, then writes it into a StringWriter through a PrintWriter, and never uses the result before returning new View(act). I can delete that capture and then drop the java.io.PrintWriter and java.io.StringWriter imports. The IOException import stays, since other code in the file may still use it. That needs a compile check, not a guess. The fallback of e.printStackTrace() followed by an empty View is left unchanged.

Nothing here should change behaviour, so a test should pin down what stays the same. Rows of type "IMMAGINE" still show ivDinamicRow and receive the decoded drawable on the handler. Other rows keep it GONE. A row whose llDinamicRow already has layout parameters keeps them, while one without gets MATCH_PARENT by WRAP_CONTENT parameters with vertical centering. And an exception while building a row still yields an empty View and does not crash. A quick run of the agenda screen with approval requests and image previews would confirm these.